The QR-code parsing in QrContents decodes its CBOR payload through classes with opaque single-letter names such as k_2, v_2, d_2, f_2 and u1.b_2. Nobody reading the code can tell what a map, an unsigned integer or a byte string is, or which exception signals bad input. The project is moving its CBOR handling onto the readable cbor-java API in co.nstant.in.cbor, and this decoder should move with it. The behaviour must not change. A well-formed payload still fills the same fields, and malformed input or a top level that is not a single map still makes decodeQr return false rather than throw.

Right now decodeQr hands qrContentsBytes to u1.b_2.b and gets back a list of f_2 items. It requires exactly one item, and that item must be a k_2, which I take to be the map. It then walks the map's keys through j(). For each v_2 key (an unsigned integer) it reads the int value and switches on it. Key 0 is publicKey and key 1 is qrKey, both taken from d_2 byte strings. Key 2 is supportDomains and key 3 is timestamp, both unsigned integers. Key 4 sets supportLink, which is true only when the value is o_2.h. Key 5 is a u_2 text value passed to QrOperation.fromTag. A u1.d_2 exception is caught, logged as "decodeQr CborException", and turned into false.

The code works, but none of these names says what it stands for. Other decoders are being moved to co.nstant.in.cbor in the same pass, among them AuthenticatorInfo2, AttestationObject and ClientInfoMessage. Leaving this one on the old types would keep two CBOR vocabularies alive. The mapping is one-to-one. k_2 becomes Map, v_2 becomes UnsignedInteger, d_2 becomes ByteString, u_2 becomes UnicodeString, o_2 becomes SimpleValue and f_2 becomes DataItem. The calls j(), i(key), g() and i() become getKeys(), get(key), getValue(), getBytes() and getString(). The old o_2.h becomes SimpleValue.TRUE, going by the surrounding comments that treat o_2.h as the value written for true. I keep the identity comparison, since the new library exposes TRUE as a shared constant.

The error path needs the most care. The old code relied on one checked exception for malformed input. CborDecoder.decode throws CborException, but it can also throw unchecked exceptions on some malformed input. If those escaped, decodeQr would throw where it used to return false. So I wrap the decode call, turn any RuntimeException into a CborException, and let the existing catch handle it. This is the same wrapping I am adding to AuthenticatorInfo2 and AttestationObject. I could widen the outer catch instead, but that would also swallow the ClassCastExceptions from the casts in the switch. Those propagate today, and I do not want to change that here.

Map clashes with nothing in this file's imports, so I can import co.nstant.in.cbor.model.Map directly. In the files that also import java.util.Map, it has to be fully qualified. The key handling stays the same. Keys that are not unsigned integers, and unknown integer keys, still fall through untouched, and a top level that is not a single map still returns false. The new imports have to resolve in the build, which probably means checking the dependency declaration. Any remaining references to the old y1 and u1 types elsewhere still need a look.

A test should encode a map with all six keys and check every field after decoding: publicKey, qrKey, supportDomains, timestamp, supportLink true and false, and a known operation tag. An unknown tag should leave operation null. Non-map input, more than one top-level item, and truncated bytes should each return false without throwing.